When a recognized text is sent for translation, the screen's thread freezes until the cloud translation service answers. If no answer comes, for example because there is no network, it stays stuck. The translation request should return at once. The translated text should show up and be spoken only when the answer arrives, so the app stays responsive while waiting.

Right now `translationResquset` starts a `TranslationCloudFree` task and then calls `asyncTask.get()` on it. The doc comment says this blocks the calling thread, and when the Handler calls it, that is the looper thread. So the UI waits for however long the network takes. Any exception becomes "TranslationText_Error", which leaves the translation box and speech output unchanged. I want the method to return right away instead. I'll subclass `TranslationCloudFree` anonymously and override `onPostExecute`, so the result comes back on the main thread. The post-result work (the error check, updating the box, speech) moves into a private `translationResult(szData, text)`. Paths that never start a cloud request call it directly with the local `szTranslationText`. For that I make `szData` final so the anonymous class can capture it.

Catching exceptions from `get()` no longer applies, so I'm assuming `TranslationCloudFree` itself returns "TranslationText_Error" on failure. That still needs a look in its `doInBackground`. If the task is cancelled, `onPostExecute` isn't called, so nothing is shown, which fits a request that never got an answer. A Robolectric test should capture the executor's runnable and send message 5 through `translatorListenerEvent`. It should then assert that the call returns while exactly one request is still not done.